When the transaction history request returns a non-successful HTTP status, the screen just goes quiet: the progress dialog closes but nothing else happens. The user should instead see the same generic "something went wrong" alert that other failures already show.

In onResponse, HideProgressbarDialog runs first, and then only the response.isSuccessful() branch does anything. Inside it, a bad body or status already leads to CommanUtils.showAlert with R.string.something_went_wrong. A 4xx or 5xx reply skips that whole block. The dialog goes away but the user gets no message and no way to tell the request failed. I'll add an else to the isSuccessful check that shows the same alert with the app name as title. I won't parse errorBody or write status-specific text, because the screen already treats every other failure with one generic message, and this should match. The home detail screen gets the same else for the same gap. I'll also extend the existing comment to say a non-successful status shows the generic error.

Because the dialog is already hidden before the branch, the new alert never stacks on a spinner. onFailure is a separate path and probably needs its own check. A test should answer the history call with an error status, something like 500, and assert that an alert dialog appears with the something_went_wrong text and that no progress dialog remains.